After the user picks a language on the language screen, the app moves on to the home screen, but that screen does not reliably show up in the chosen language. The intro screen honours the stored language, while other screens take whatever the device locale is. Picking Vietnamese should produce Vietnamese text on the home screen right away, including the bottom navigation tab labels ("Trang chủ", "Tài khoản"). Without that, the language choice looks broken at the first screen the user lands on.

Today the account screens test for the language flow only checks which activities get started: LanguageActivity and then the home activity, which it names by a hard-coded class-name string. It never looks at what the home screen actually displays. IntroActivity applies the stored language from AppPreferences when it attaches its context. Screens that extend BaseActivity probably do not, so they resolve strings against the default locale and ignore the user's choice.

The cleanest fix is to override attachBaseContext in BaseActivity. It builds a Configuration whose locale comes from AppPreferences.getLanguage().getCode() and applies it with applyOverrideConfiguration. The override then covers every screen that extends BaseActivity, and no screen has to patch its own strings. I could have added the same override to HomeActivity alone, copying what IntroActivity does. That would leave the other screens inconsistent, and the next screen added would repeat the bug. One thing I still need to check is whether IntroActivity also extends BaseActivity. If it does, its own override becomes redundant, though it does no harm.

In the test, I'll reference HomeActivity.class.getName() in place of the string literal so that a rename gets caught. Still inside the block that restores the default Locale, I'll build HomeActivity with Robolectric, find the BottomNavigationView by R.id.bottomNavigation, and assert that the navigation_home and navigation_account item titles read "Trang chủ" and "Tài khoản". That ties the stored language to what the user actually sees, and it doesn't depend on the device locale.